Several unit tests set up lookup constants by hand in a `@BeforeAll` hook, calling `initialize()` on each lookup they need. That duplicates setup the framework already does and breaks when a needed lookup is missed. Tests should get their lookup constants the same way the running system does.

Right now `IntervalUnderCountTest.lookups()` calls `IncludeDateLookup.constants.initialize()` directly. The sibling tests do the same for `RoundingMethodD1Lookup`, `SnapshotTypeLookup`, `RenumberModeLookup`, `RoundingMethodsLookup` and `ExpectedHoursBetweenMeasurementsLookup`. Each test has to know which lookups its routine touches. If a routine starts using another lookup, the test fails until someone adds one more `initialize()` call. Calling `SessionHolder.getSession()` probably makes the framework start and fill every lookup's constants itself, so one line in every hook replaces the per-lookup lists. I'd rather do that than add a shared helper that still names the lookups. I still need to check that getting a session in a plain unit test does not need a database or extra configuration.

In this file the `IncludeDateLookup` import becomes unused, so it goes. `IntervalPeriodHelperTest` still reads `IncludeDateLookup.constants.DATE_INCLUSIVE` and the rounding constants after the call, so its imports stay. The same swap applies to each of the other tests. In `GetNumericExpectedHoursBetweenMeasurementsTest` the call sits inside the test method, not in a hook. The existing assertions should pass unchanged, which shows the constants are filled without the explicit calls.